The settings screen converts goal distances between metres and miles in many places: saving daily and workout goals, showing them, and switching units. Each place writes out the miles-per-km factor 0.6215040397762586 as a bare literal. If one copy is mistyped or changed, the stored metres and the displayed miles would quietly stop matching. I want every conversion on this screen to use one shared definition of the factor, so the conversions cannot drift apart. The numbers saved and shown must stay exactly as they are today.

Today the class handles conversion in two directions, and both use the same hard-coded double, 0.6215040397762586. When it stores a goal entered in miles, it divides the value by that literal, multiplies by 1000 and truncates to int before putting it into User_Setting_Daily_Goal_Distance or User_Setting_Workout_Goal_Distance. When it displays a goal, it reads the metres, multiplies by the literal when User_Setting_isMetric is false, truncates, and formats the result divided by 1000 with Locale.US and two decimals. The literal turns up in the bulk-save path, in the workout and daily init code and their edit listeners, in the debug Log.d calls, and in both branches of the metric toggle inside InitWristBandComp.

Nothing is broken at the moment. The risk is that about a dozen copies of a sixteen-digit number have to stay identical. A typo in any one copy would break the round trip for that path. For example, a daily goal saved through one listener would come back slightly different when shown through the init code or the unit toggle.

The codebase already has a named constant for this factor, KmToMile. I will use it in every one of these expressions so there is only one source of truth. I still need to check where KmToMile is declared and confirm three things: it is a double, it is reachable from both the Activity methods and InitWristBandComp, and it holds exactly 0.6215040397762586, not a rounded value such as 0.6214. If it is a float or a shorter decimal, swapping it in would change the truncated int results and shift saved goals, so I would have to stop and reconsider. I am not adding a second helper or a new constant, because a named value already exists and another one would recreate the same duplication.

The arithmetic has to stay exactly as it is. Each expression keeps its current order of operations and casts: (int)((value/KmToMile)*1000) where the code has parentheses, value / KmToMile * 1000 where it does not, and the ternary that picks 1 or the factor. Because the constant is the same double, each expression should produce the same bits as before. That matters most at the caps the comments mention. The comments say 62.13 miles should store about 99967 m, just under the metric cap, and a truncation that drifts by one could push it across. The explanatory comments keep the written-out number, which is still accurate and documents the value. I will leave them as they are.

No other file changes here. Other screens that convert goal distances may still have their own copy of the literal and need a look later. Stored preferences are not affected, because the values written do not change.

A test should check concrete round trips with the unit set to miles. A daily goal of 10000 m should display as "6.22". A workout goal of 5000 m should display as "3.11" under the rule the comment gives (3107 → "3.11"). Entering 1 mile should store about 1609 m, and entering 62.13 should store 99967. Switching units back and forth through the toggle should leave the displayed values the same as they were before this change.